The pay page and the activity web page need tests that pin down two things. After the page has followed a link, Back should step the web view back one page and leave the screen open. The page's script alerts should be answered so its script carries on. Today only the game page has a Back-key helper, and nothing checks alerts at all.

The shared test support class has helpers such as page() and toast(), but the back-key press lives privately in GamePageTest. There it dispatches a KEYCODE_BACK down and up to the game activity and then idles the main looper. The pay and floating-menu web screens are separate activities, and their tests need the same press. So I am moving it into the support class as a static method that takes whatever Activity the test is on, and GamePageTest's private pressBack will call it with game. It has to dispatch both down and up, because activities commonly act on key-up, and then idle the looper so any resulting finish or goBack is visible.

For alerts, a page's script only continues once its JsResult is confirmed or cancelled. The helper gets the web view's WebChromeClient through the Robolectric shadow and calls onJsAlert with a JsResult whose receiver records that it was called. It reports whether an answer came. If no chrome client is set, this probably throws, which is acceptable for a test. PayTest and FloatViewTest will assert goBack was invoked once, that the screen is not finishing, and that the alert was answered.